The argument-reading code in the dialog that builds its state from its arguments bundle wraps each getString and getInt call in a cast to String or int that does nothing. This is noise that lint flags and that obscures the code. Remove the redundant casts without changing behaviour.

When there is no saved instance state, DialogGlobal reads its fields from getArguments(). The cnrps value comes through a (String) cast on getString, which already returns String. indiceCre, numJour, heureDebut, heureFin, natureEtab and situation each go through an (int) cast on getInt, which already returns int. These casts compile to nothing and change nothing. They only clutter the code and draw redundant-cast warnings. The casts on getSerializable for listeCre and listeClasses are different: getSerializable returns Serializable, so those casts are needed. The same goes for the ones in the savedInstanceState branch. I am leaving all of those alone.

Since the result is identical at the bytecode level, nothing else has to change and nothing calls into this differently. A test does not really need to pin anything new. At most, an existing check that the dialog gets the right day, hours and situation from its arguments should still pass unchanged. Keeping the edit to just the no-op casts keeps it easy to review.